The CMDB screens need to list the product types of a given category and type, for example the IT assets, so users can pick or filter by them. Today the asset helper only checks resource and site access and offers no such lookup. A map from product type id to name is wanted, in the order the database returns it, so CMDB pages can offer them.

The asset helper today has isUserAllowed, which reads a Resources row and checks its site, and a system-log helper, but nothing that reads ComponentType. The new CMDB code, including CMDBUtil and the relationship list action, probably needs the product types of one category and type to fill a selection. ServiceDeskUtil gains getAsArrayList, which turns a map into a list of entries and sets it as a request attribute, so a map is the natural return shape. I add getProductTypesForCMDB(category, type), which selects ComponentType rows where CATEGORY and TYPE equal the arguments (operator 0, as the equal helper in CMDBUtil uses). It puts COMPONENTTYPEID to COMPONENTTYPENAME into a LinkedHashMap.

I use a LinkedHashMap rather than a HashMap so the entries keep the row order and the dropdown is stable. When no rows match, the map is simply empty, which callers can render as an empty list. A test should cover three cases. Only rows matching both category and type are returned. Ids map to their names. A category with no types gives an empty map. The callers in the CMDB forms still need a look to confirm which category and type strings they pass.